Across the app, view lookups still carry explicit casts on findViewById results, and a few conditions wrap hasWindowFocus() in extra parentheses. The IDE and lint flag these as redundant. The code should read cleanly, with no change in behaviour, so real warnings stand out.

In CompassDialog the constructor inflates dialog_vertify_compass and assigns verifyLayout, compassView and exitButton by casting each findViewById result to LinearLayout, CompassView and Button. Since findViewById is generic and infers the type from the assignment target, the casts add nothing. In the show path, the check that the Activity has window focus before calling showAtLocation sits inside one more pair of parentheses than the if needs. Both are cleanup, not bugs.

I drop the casts and let inference pick the field types, and I trim the condition to a single set of parentheses around the cast-and-call. The (Activity) cast on context stays because hasWindowFocus needs it. Suppressing the warnings instead would leave the noise in the code. The same cleanup applies to BluetoothScanPopup, the item factories, the fragments, FindCarDialog and EpPoiMoreActivity. The wider sweep should not change behaviour, but the project probably needs a look to confirm it builds against an SDK where findViewById is generic. Only a compile and a manual check that the dialog still shows are needed.